Several local names in the withdraw-cash screen say the wrong thing. The decor view's height is stored as `statusBarHeight`. The WeChat withdrawal request parameters sit in `map1`, right beside the callback's `map`. `onCreate` takes `paramBundle` instead of the usual `savedInstanceState`. Readers take the popup offset for a status-bar calculation and mix up the two maps. These names should be made accurate and descriptive, and the screen should behave exactly as before.

When the select popup is shown, the code fills a `Rect` from `getWindowVisibleDisplayFrame`. It then reads `getDecorView().getHeight()` into a variable called `statusBarHeight` and passes `statusBarHeight - rect.bottom` as the y offset to `showAtLocation` with `Gravity.BOTTOM`. That value is the whole decor view height, not the status bar. So the offset is really the gap between the bottom of the decor view and the bottom of the visible frame, probably the space taken by a navigation bar or keyboard. I'll rename it `decorViewHeight`. The arithmetic stays the same, so the popup lands where it does now.

In the UMeng `onComplete` callback for `SHARE_MEDIA.WEIXIN`, the auth result arrives as `map`, and the request body is built in `map1`. The two names look alike, and `map.get("openid")` feeds `map1.put("openid", ...)`, so it's easy to read one for the other. I'll call the body `params`, since it holds openid, money and the md5-hashed pay password sent to `tiXianToWeiXin` along with `heardsMap`. I'm leaving `heardsMap` as it is because it's a field, probably used elsewhere. I'll also rename `paramBundle` to the framework's conventional `savedInstanceState`.

These are purely local renames with no change to behaviour, so there's no new edge case. I'll rename each variable at every use so nothing still points to an old name. The other files in this cleanup get the same kind of renames. There's no logic to test. A build plus a quick manual check should confirm that the popup offset and the withdrawal request body are unchanged.